If an interstitial is destroyed before its ad list has come back from the server, the response still arrives afterwards, an interstitial is created and loaded anyway, and the listener is told an ad is ready. That loads an ad nobody will show, for a screen that may already be gone. Destroying early should mean nothing is loaded later, and a test should cover it.

Today `destroyAd` in `InterstitialWorker` does work only when `mInterstitial != null && listener != null`. If it runs while the manifest request is still in flight, `mInterstitial` is still null, so the call does nothing at all. The listener stays attached, and nothing records that destroy was asked for. When the async result arrives, the `!finalList.isEmpty()` branch goes on to build keywords and make an interstitial as if nothing happened. The existing guard only covers the case where the interstitial already exists. Clearing `listener` without a condition would not stop the interstitial from being created. It would also keep tying "destroyed" to the listener, which a worker might legitimately lack.

So I'll add a `destroyed` boolean that `destroyAd` always sets. The result branch will skip creating anything when it is set. `destroyAd` will then destroy only when `mInterstitial != null && !destroyed`. A second call stays a no-op, with or without a listener, and a destroy after the interstitial exists still tears it down once. The callback that reads the flag probably runs on the main thread after the background work, but that still needs a look.

For the test, I'll pull the builder into an `interstitial()` helper so both tests share it. The new test destroys right away, then waits until the server has seen exactly one ad request and the AsyncTask pool has no active workers. It then idles the main looper so any posted result runs, and asserts that `loaded` is still null.